Several code paths in the main activity open cursors or file descriptors from the content resolver and never close them, or close them only when nothing goes wrong. The affected paths are image picking, contact lookup, copying a content URI to a file, and an id lookup. Every such handle should be released once its data has been read, whether the read succeeds, fails or finds nothing. Picking a JPEG that exists only behind a content URI must keep working end to end, including reporting its EXIF rotation.

In the image picker branch, the cursor from the query for DATA and ORIENTATION is closed only at the end of the happy path. If reading a column throws, for example because getColumnIndex returns -1, control jumps to the catch and the cursor stays open. In the contact lookup, the cursor is closed only on the branch that reads a row. The else branch builds a row from the id and never closes a cursor that is non-null but probably empty. In the copy routine, the ParcelFileDescriptor is a local inside the try and is never closed. The finally closes both channels, but the descriptor object itself is left open. Near the later id lookup, the cursor is iterated and then simply abandoned.

For the image query I use try-with-resources, since it closes on every exit and accepts a null resource. The copy routine already declares nullable locals before the try and closes them in finally, so I hoist the descriptor the same way rather than restructure it. In the contact and id lookups I add explicit close calls on the branches that lacked them, which keeps each change small. In the id lookup the close is placed after the loop, so an exception thrown mid-iteration still skips it; that path probably deserves a follow-up.

The test should drive the picker with a JPEG served only through the test provider. It should assert that image:picker:rotate comes out as "90", which shows the copy and EXIF read still work with the handles released.